The organization tests drive the UI by calling performClick directly on views. That fires listeners even when a view is hidden, off-screen, clipped by a sheet, or tucked into the dock's overflow menu. Tests can pass while a real user could never reach the control. I want these tests to interact the way a person does: tap only what is actually visible, scroll to controls that sit below the fold, and go through the overflow menu when a dock button doesn't fit. I also want to confirm that the organization's info actually shows on screen, and that pressing the dock's search on the Info tab is harmless.

Today OrganizationsTest clicks everything with View.performClick. That includes the new-organization button, the create sheet's Create button and Private chip, the detail activity's tabs, the team sheet's chips, the add-member search icon, recycler rows, the dock buttons in OrgTeamDetailsActivity, and the home screen's repoOrgCard. performClick ignores visibility and layout, so a control that is collapsed, pushed off the bottom of a bottom sheet, or moved into the dock's overflow still gets its listener run. That hides exactly the class of regression these UI tests should catch.

Other tests in this package already have helpers for this. SignInSupport.tap is a tap that is meant to respect what's shown. RepoSupport.scrollTap is for views inside scrolling containers. RepoSupport.dock taps a dock button when button.isShown(), and otherwise goes through the dock's overflow menu. I should reuse these rather than invent organization-specific helpers. Plain taps get SignInSupport.tap. The create-org sheet's chipPrivate and btnCreate after filling the form get scrollTap, because they can fall below the visible part of the sheet. The repoOrgCard on MainActivity gets scrollTap too, since the home screen scrolls. The team details dock buttons, btnDockAdd and btnNavRepos, go through RepoSupport.dock.

RepoSupport.dock currently takes a RepoDetailActivity. OrgTeamDetailsActivity has a dock too, so I'll widen the parameter to Activity. That means importing android.app.Activity there. I need to check that the body only uses Activity-level API for finding the overflow menu and doesn't reach into RepoDetailActivity-specific fields. If it does, the widening needs more work than a type change.

The Chip import in the test goes away once the team sheet's chips are tapped as plain Views through SignInSupport.tap. Rect comes in for a new assertion. After waiting for "The Developers" to appear in orgNameInfo, I'll assert getGlobalVisibleRect on that view returns true. Matching text alone doesn't prove the Info tab is laid out on screen. I'll also tap org.binding.btnSearch while on Info, with a comment that the dock's search does nothing there. The point is that it must not crash or switch away. The following tabRepos tap and the cast of org.current to OrganizationReposFragment then implicitly confirm the state stayed sane.

Some calls stay direct on purpose. repos.binding.recyclerView.getChildAt(0).performLongClick stays as is, since the helpers cover taps, not long presses. setText on the edit texts stays too, because typing isn't a visibility question. The Create tap that only checks the empty-name error on the create-org sheet uses SignInSupport.tap, not scrollTap. If that button turns out to be off-screen before the keyboard or content shifts, this is the first place a failure would show, and the test will need scrollTap there as well. One edge case to watch is the AlertDialog positive button and the ShadowDialog sheet views. Dialog windows in Robolectric should report as shown, but if tap checks global visible rects the dialog layout must have happened, which idle() and waitFor should already ensure.

What the tests should pin down after this is the same behavior as before: org creation with private visibility and full name, search filtering, tab switching, team creation with write permission and wiki unit, member add/remove, and repo add/remove. Every interaction should now be reachable the way a user would reach it, and the org name should be visibly on screen on the Info tab.